When a job push arrives while someone is viewing a completed trip, the trip detail screen reloads and its pickup and completion times change to different values. A push should refresh the trip without altering the completed trip's correct times.

The push-triggered reload builds the trip separately from loadTripData. Its own comment says the two times there ignore the display status, so pickup is always the scheduled timestamp. A completed trip that was first shown with status-aware times is therefore overwritten by the push. I want that path to derive the times the way loadTripData does, not to patch them up afterwards. Two nearby problems affect the same screen. The fare fields are mapped crosswise: totalAmount takes jobPrice, baseFare takes surcharge, and surcharge takes totalAmount. And onScreenReady sets isLoading and clears error before its isScreenActive guard, so a repeat call that returns early can still leave the loading flag set.

For the test, I open trip 1000 through the trip_detail deeplink and wait for "COMPLETED". I record the whole shown text, deliver a JOB message through MyFirebaseMessagingService.onMessageReceived, let it settle, and assert that the text is unchanged. Comparing the entire screen rather than only the times also catches a stray loading state or shifted fares after the reload.